Our filter screens and related adapters look up every view ID, layout, string, drawable and colour through the `AppResources` holder class and its nested groups (`ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds`, `ColorIds`). They do not use the standard Android-generated `R` class. Because of this second naming layer, IDE navigation, lint's unused-resource checks and refactoring tools do not follow these references. It also means the code reads differently from every other Android project. Resource references should point straight at the generated `R` class throughout, and the screens should look and behave exactly as they do now.

Right now `VenueFilterFragment` reaches every resource through `AppResources`. It calls `findViewById(AppResources.ViewIds.checkmark)`, inflates `AppResources.LayoutIds.row_1or2lines_checkable` and `AppResources.LayoutIds.filters`, sets texts from `AppResources.StringIds.placesfilters_my_favorites`, `all` and `filters_category_x_selected`, and gets the checkmark image via `AppResources.DrawableIds.btn_checkmark`. The same pattern runs through `ScheduleFilterFragment` and `CheckableCategoryAdapter`. `AroundMeFragment` does it too, with imports of the nested holder classes, used as `ViewIds.fl_around_me`. Every reference is really a plain Android resource reached through an extra layer of names.

The need is tooling and consistency, not a behaviour bug. Lint, "find usages" from a layout XML and resource renames all key off the generated `R` class. When code goes through a parallel holder, those links break, and the holder's names can drift from the real resource names. The mapping is mechanical:

- `ViewIds` becomes `R.id`
- `LayoutIds` becomes `R.layout`
- `StringIds` becomes `R.string`
- `DrawableIds` becomes `R.drawable`
- `ColorIds` becomes `R.color`

Each file swaps its `com.selbero.azimov.AppResources` import for `com.selbero.azimov.R`. In `AroundMeFragment` I also drop the four nested-class imports.

I could keep `AppResources` and have it delegate to `R`, or mark it deprecated. The code offers no reason to keep the layer, though, and a half-migrated state would leave two ways to name the same resource. So I rewrite the call sites directly. I leave the surrounding calls alone, including the adapter's `a(header)`, the `com.b.a.a.a_2` parameter type and the `a(...)` formatting call in `ScheduleFilterFragment`, whose names are unclear. This is only a reference change, and mixing in other edits would make it harder to review.

For edge cases, every name has to exist under the matching `R` group exactly, for example `checkmark`, `selected_categories_count`, `clear_btn`, `back`, `arrow`, `favorite`, `thumbnail`, `empty_progress` and `tag_category_type`. The compiler will flag any that don't. One call deserves extra care: `setTag(R.id.tag_category_type, categoryType)` in the adapter. Keyed tags need an application resource ID, and `R.id` makes that explicit. In `VenueFilterFragment`, the formatted string still passes its argument through `getString(R.string.filters_category_x_selected, count)`, so the count text is built the same way. The drawable and colour lookups still go through `ThemeLookup`, so theming is untouched.

Other files need the same treatment. Probably more fragments and adapters import `AppResources`, so I should search the whole project for any remaining reference, including nested-class imports. Once nothing points at the holder, I need to decide whether it can be deleted. That still needs a look, because it may be used by code outside these screens.

For tests, compilation is the main guard, since a wrong group or name fails the build. A UI test should confirm the following:

- The venue filter inflates without a crash and shows the "my favorites" row with its text.
- The "All" header row carries the `btn_checkmark` image and hides its arrow, favorite and thumbnail views.
- Tapping "All" toggles its checkmark's selected state.
- The selected-categories counter shows its formatted text when the count is above zero and is hidden otherwise.
- In the adapter, each row's `tag_category_type` tag holds the category type.